When the reply or comment text is empty, the editor should show the "reply content empty" or "comment empty" error. Today that message is lost because the length check on the same field runs afterwards and replaces it. The empty-content error must stay visible.

The handler calls `binder.enableDisableError` on `binder.descId` twice. The first call passes the empty-content message with `!TextUtils.isEmpty(reply)`. The second call comes from the `reply.length < binder.maxLength` branch or its else. Both calls target the same field, so the last one wins. For an empty reply the length is 0, which is below `maxLength`, so the length branch always runs and overwrites the emptiness result.

I could fold both checks into one if/else chain or give them separate error targets. The smallest fix is to return right after the emptiness call when `TextUtils.isEmpty(reply)`. That keeps the non-empty path exactly as it is, and I'll rewrite the comment to match.

`TextUtils.isEmpty` only catches null or zero length, so whitespace-only text still goes through the length check, same as before. A test should check two things. An empty reply leaves `descId` with the empty-content message for both `conversationType` values. A non-empty reply still reaches the length check unchanged.